In the child profile screen, rotating the device or otherwise recreating the activity throws away the profile fragment the system restored and puts a brand-new one in its place. Whatever the user was looking at or had changed in that fragment is lost, and the fragment is built twice. The restored fragment should stay as it is after recreation.

In onCreate, ChildProfileActivity calls setContentView with main_page_activity_middle and then always starts a transaction that replaces the fragmentsHost container with a new ChildProfileFragment, using TRANSIT_FRAGMENT_OPEN. On a configuration change or process restore, the FragmentManager has already brought back the earlier fragment from saved state. The unconditional replace then tears that fragment down and creates a fresh one. Its restored state is dropped, and the open transition probably plays again on every rotation.

The usual fix is to run the transaction only when savedInstanceState is null. That means the first creation of the activity, and it leaves restoration to the FragmentManager. Looking the fragment up by id or tag before adding would also work, but the null check is simpler and is the standard idiom.

The code before the fragment transaction in onCreate still needs a look, to make sure it does not depend on a fresh fragment on each call. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that fragmentsHost holds exactly one ChildProfileFragment and that it is the same instance, with its state kept.